StringPairParcelable2 shares one creator with its sibling string-pair classes, so unparceling it probably does not produce a StringPairParcelable2 with name and value filled in. Reading one from a Parcel should yield a correct instance, with name and value taken from fields 1 and 2.

Today the class declares its CREATOR as a new StringPairCreator, a creator shared across several string-pair classes. That creator probably builds some other type, or fills the wrong fields, not a StringPairParcelable2 with name and value set. So anyone who unparcels this class through CREATOR likely gets a mismatched object or a ClassCastException. The wire layout I need matches what StringPair already reads, fields 1 and 2. I could write another hand-rolled field reader, but delegating to StringPair.CREATOR reuses that parsing. I then wrap its first and second into the existing StringPairParcelable2(name, value) constructor. newArray simply allocates a StringPairParcelable2 array of the given size. Null strings pass through unchanged.

The same issue exists in StringPairParcelable, which gets the same wrapper, and in StringPairParcelable3. That one reads fields 2 and 3 via ParcelableStringPair instead. A test should write fields 1 and 2 into a Parcel and read it back through CREATOR. It should assert the result is a StringPairParcelable2 whose name and value match, including when a value is null.